Code that reads the auto-placement volume pair map still has to cast each entry to CmodeVolumeStore by hand. A wrong entry type only shows up as a failure at runtime. The map should hand back volume stores that callers can use directly, with the compiler checking the type.

In this display item I copy the keys of wizardContext.getVolStore().getAutoPlacementVolPairMap() into a HashSet, loop over them, and cast each looked-up value to CmodeVolumeStore. I then check isNewVolume() and getAggregate(). The cast is needed only because the map's declared value type is probably wider than what the code actually stores in it. That makes the cast redundant noise at best and a hidden ClassCastException at worst. The fix belongs at the declaration: give the map CmodeVolumeStore values and drop the casts at the use sites. Wrapping the cast in an instanceof check would keep the loose typing and fix nothing.

Once the getter's declared type changes, this line compiles without the cast. Every other place that puts entries into or reads from the map needs a look, because any put of a different type now fails to compile and any other cast becomes unnecessary. Behaviour here should stay the same: the defensive key copy, the check for a new volume with an empty aggregate, and the reporting that continues to the remaining volumes are all unchanged. A test should fill the map with a new volume that has no aggregate and one that has an aggregate, then confirm that only the first is reported and both are iterated.